When Weibo hands back an access token that is not valid, the login call from Dart never gets an answer and just hangs. A login that ends with an invalid token should be reported as a failed login, so callers can recover or retry instead of waiting forever.

Today WeiboAuthListener.onSuccess stores the token through WeiboPlugin.setAccessToken and then reads it back. Only a valid token gets persisted and answered, by posting AuthSuccessRunnable on the UI thread. If the token is invalid, nothing is posted. The pending login result is never completed, even though auth-in-progress is cleared afterwards. The cause is simply that this branch has no reply at all.

I'll add an else branch that mirrors the success path. It fetches the activity from WeiboPlugin.getRegistrar(this.plugin), checks it for null, and posts AuthFailedRunnable on the UI thread. That runnable already exists for the failure callback, so an invalid token is reported the same way a failed authorization is. I'd rather not reply directly from the listener, because that would skip the UI-thread handoff the success path relies on. If there is no activity, no reply is posted, same as on success. I'll also update the comment above the branch. A test should deliver an invalid token and assert that the login result comes back as a failure.